The template category adapter has several casts that do nothing: values that are already the target type get converted to it anyway, in the cutout shadow sizing, the cutout reflection's horizontal position and the filter item image height. The IDE and lint flag these as redundant, and they make readers wonder whether a conversion is intended. I want them cleaned up so the code reads plainly, with no change to layout or positioning.

In the cutout shadow block, sHeight and sWidth come from shadowBitmap.getHeight() and getWidth(), which return int. They are already final ints, so the (int) casts when assigning them to cutoutShadow's layout params do nothing. In the filter item branch, holder.imageView's height is set from (int) (itemWidth). Removing that cast only compiles if itemWidth is already an int, which it probably is. The compiler will confirm it. The width line next to it still divides by template.getAspect(), so its (int) cast is real and stays. For cutoutReflection.setX, the expression x + 0.5f * (cusImageWidth - rWidthRatio) has to come out as float for setX to accept it without the (float) cast. That means x and rWidthRatio must be float or int, not double. I am relying on the build to catch it if that is wrong.

I am leaving the similar casts on the neighbouring lines alone: the (float) on the shadow's setX, the (float) on the reflection's setY, and the (int) casts on rHeightRatio and rWidthRatio. Those may involve double or non-int operands, such as offset or xOffset, where the cast matters. I don't want to widen this cleanup into guesses. Nothing else needs to change. Because this is a no-op refactor, the check is that the project compiles. A layout or screenshot test for template items with cutout shadow and reflection should give identical positions and sizes.